The generated input adapters for the score-predicate aggregate filters still build their field adapters through nested `Adapters._present(Adapters._nullable(Adapters._obj(...)))` calls. This form is verbose and differs from the rest of the Apollo Kotlin 3 API surface. These adapters should be brought in line with the current idiom. The JSON written for `min_score` and `max_score` must not change.

Right now, `toJson` checks each of `min_score` and `max_score` for `Optional.Present`. When a field is present, it writes the key and then serializes the value with `Adapters._present(Adapters._nullable(Adapters._obj(BigFloatFilter_InputAdapter)))`. Absent fields are skipped entirely. A present null becomes an explicit null. A present filter becomes a nested object. The nested static calls are part of the `Adapters` helper object. Apollo also offers the same wrappers as extension functions `obj()`, `nullable()` and `present()`. I'll use those, so each call becomes a single chain, `BigFloatFilter_InputAdapter.obj().nullable().present()`. The chain reads in the same inside-out order as the current nesting: object, then nullable, then present. Keeping that order is what keeps the output identical.

I'll replace the `Adapters` import with the three extension imports. The `Optional.Present` guards and the key names stay exactly as they are. The same swap applies to the sibling filter adapters for population stddev, both variances, min and sum, the last two of which wrap `IntFilter_InputAdapter` or `BigIntFilter_InputAdapter`. It also applies to similar adapters in the other package. Other callers of `Adapters._*` probably exist and still need a look. A serialization test should pin down the three cases for each field: absent means no key, present null means `null`, and a present filter means a nested object. It should also cover one field set while the other is absent.